BackupSource and SourceIndex each have their own copy of the loop that groups channels by content identity and then by quality. The two copies are the same logic, so a fix made in one can easily miss the other. I want a single shared grouping routine so both always agree.

Right now BackupSource.index walks its channel list itself. For each channel it takes FavoritesStore.dupKey as the key and gets or creates a LinkedHashMap for that key. Inside that map it stores the first channel for each String.valueOf(qualityOf) value. SourceIndex.prepare builds the same nested map from ChannelRepository.all(). The loop bodies differ in line order, in variable names, and in SourceIndex calling dupKey twice, which suggests they were written apart and could drift. The rule that the first channel per quality wins, and that insertion order is kept, has to stay the same in both places.

I'm pulling the loop out into a package-private static SourceIndex.byContent(List) that returns a fresh map. prepare uses it for byKey, and BackupSource.index calls it too. I'm putting it in SourceIndex rather than BackupSource because qualityOf already lives there. BackupSource then no longer needs its LinkedHashMap import. I'm leaving the identity set and the byKey assignment in index as they are.

byContent has no side effects, so calling it from BackupSource does not touch SourceIndex's synchronized state. A test should check that duplicate channels with the same quality keep the first one, and that the quality order inside each group follows the order of the list.